The splash screen activity has accumulated small problems that make it harder to read and debug. One log line uses another screen's tag ("MainTabActivity"), so filtering logcat by this activity's tag misses it. The message handler builds a preferences helper it never uses and is oddly indented. The ad-loading code carries leftover numbered "step" comments and a "reqeust" typo. This belongs to a wider tidy-up of activity code, with consistent log tags, clearer names and no dead code. Behaviour must stay the same: the same ad handling and the same move to the main screen.

Right now, when the handler in ShanpingActivity gets its message, it hides allads, creates a SharedPreferencesUtil in a local named sp that nothing reads, and then starts MainActivity and finishes. The last three lines sit one indent level deeper than they should, as if they once lived inside a block that is gone. Creating that helper does nothing, so I can drop it and line up the intent code without changing what happens.

In the remote ad-switch callback, the "ads from network visible" message is logged under "MainTabActivity". The lines around it already log with TAG, so this one line is the odd one out, and anyone filtering by this activity's tag never sees it. Changing it to TAG is the whole fix. I am not adding a separate constant, because TAG already exists here and is in use. Of the leftover comments, "step3", "step 4", "step2" and a second "step3" remain, and there is no step one in this stretch of code. I will keep the short description in each comment, drop the numbering and fix "reqeust".

I also plan to remove the spUtil assignment in onCreate. The ad-switch callback still calls spUtil.put and spUtil.remove on the "adsads" key, and the comment there says later checks read the stored value. Before I remove the assignment I have to confirm that spUtil gets its instance somewhere else that runs before the callback, probably where the field is declared. If it doesn't, the callback would hit a null field. That check decides whether removing the assignment is safe. Nothing else in this class needs to change. The same pass in other activities fixes their log tags and misspelled method names, and those changes do not affect this class.

The work is meant to leave behaviour unchanged, so a check should confirm three things. The splash screen still hides the ad container and opens MainActivity after the handler message. A visible remote reply still stores "adsads" as true, and a hidden reply still removes the key. The visibility message now shows up when logcat is filtered by this activity's tag.